The marker files this class writes under /sdcard are unreliable. The birth-year methods derive the current year from a pattern that, around New Year, can give the week-based year instead of the calendar year, so the computed value is off by one. The writers are never closed, so appended text may never reach the file at all. On Android P and later, the process-name methods look up the name and then discard it, so nothing is recorded there. Every method should write its correct marker on every supported Android version.

Right now every method in Payload45Vm follows the same shape. It builds an output string, checks whether a target file exists, opens a FileWriter on it, calls append with the output plus a numeric suffix, and catches IOException. The birth-year methods (writeBirthYear8242, writeBirthYear5436, writeBirthYear7040, writeBirthYear1692) get the current year by formatting new Date() with SimpleDateFormat("YYYY"), parsing it with Integer.valueOf, and subtracting a constant. The process-name methods, such as writeProcessName5534 and the ones ending in 1000, 1551 and 1733, branch on SDK_INT against VERSION_CODES.P. Below P they read the name via the pid and write it. From P on they call Application.getProcessName(), store it in output, and then do nothing with it. The javadoc on writeProcessName5534 says this outright.

There are three separate causes. First, "YYYY" in SimpleDateFormat means week year, not calendar year. For the few days at a year boundary where a week belongs to the neighbouring year, the formatted value differs from the real year, and every birth year computed from it is off by one. The fix is the calendar-year pattern "yyyy". Second, FileWriter buffers through its encoder, and nothing here flushes or closes it. The appended text can stay in memory and be lost when the object is collected, which leaves an empty, truncated file. One existing comment already notes that opening the writer replaces earlier content, so a lost buffer leaves nothing behind. Third, the P-and-later branch simply never writes.

For the buffering issue, I add close() straight after append in every method, including both branches of the process-name methods. close() flushes before releasing the descriptor, so a separate flush() is not needed. I keep the existing try/catch shape so this class matches the sibling classes being changed alongside it (Plugin166Parent, Parallelism98Model, Fun84Proto), which get the same treatment.

For the P branch, I don't want to restructure the method to share one write path between branches. Instead I repeat the older branch's pattern inside the P block. It constructs /sdcard/pid_<id>.txt, writes only if that file exists, and appends output plus the method's suffix, such as "5534", "1000", "1551" or "1733". This is probably the same file the pre-P branch targets, which is worth confirming so both versions produce identical markers. The javadoc on writeProcessName5534 describes the old behaviour and becomes false, so it goes. The same kind of comment in Plugin166Parent is being rewritten.

Edge cases are limited. If the target file is absent, nothing is created, which matches the existing exists() guard. Application.getProcessName() may return null, and concatenation would then write "null5534". Parallelism98Model already has a comment noting the same "null" concatenation for its pre-P name, so the behaviour stays consistent. Any remaining "YYYY" patterns or unclosed writers in the other methods further down the file still need a look, so the sweep is complete.

Tests should pin down three things. With a fixed clock in the last days of December, the birth-year output should equal the calendar year minus the constant. After each method runs against an existing file, the file should contain exactly the expected output plus its suffix, which shows the buffer was flushed. On an SDK at or above P, the process-name methods should write the process name plus their suffix to the pid file when that file exists, and leave nothing behind when it does not.